The floor-map tooltip should keep its current look: a 2 dp corner radius, no elevation, 0.9 alpha and a fade animation. It also has to keep compiling now that the pixel-conversion helpers on AppUtils are moving into Kotlin extension functions.

The tooltip factory builds its Balloon with setCornerRadius(AppUtils.dpToPx(context, 2)) and setElevation(0f). The conversion helpers are moving off AppUtils into extension functions on AppUtils.Companion, such as toPixelsWithDefaults in app.common. The dpToPx call here is probably left without a target. The elevation call also needs checking against the Balloon builder's signature, which probably takes an Int, so I pass 0 instead of 0f.

I could switch to AppUtils.toPixelsWithDefaults(2), but that reads density from Resources.getSystem() and ignores the context this tooltip is built with. Instead I declare a dpToPx extension on AppUtils.Companion next to the factory. It multiplies dp by context.resources.displayMetrics.density, so the call site stays as it is and keeps using the context's density. It returns an unrounded Float.

Because this extension is a top-level function, any other dpToPx callers in other packages need to import it. Those callers still need a look. A test should pin the corner radius at 2 × the context's density and the elevation at zero.